The list adapters for encashment items, notices and events depend on things that can silently break. The title view is looked up through an ad library's resource class instead of our own. The video poster is loaded by a raw numeric resource id. Request methods, layout sizes and intent actions are bare numbers or strings, and several variables have unclear names. Removing the ad SDK or regenerating resources could break titles or posters with no warning. I want these adapters to rely only on the app's own named resources and framework constants, with behaviour left as it is.

In `EncashAdapter` the view holder finds its title through `com.mopub.mobileads.R.id.title`, while every other view uses the app's own `R.id`. This only works while that library stays on the classpath and happens to define an id with that name. `getDefaultVideoPoster` passes the literal 2130837573 to `BitmapFactory.decodeResource`. A hard-coded generated id like that is fragile because generated ids can change between builds. If it stops matching, decoding quietly returns the wrong image or fails with no compile error. My fix is to use `R.id.title` and `R.drawable.poster`. Before I do, I still need to check that the `encashitem` layout really declares `title` in the app's namespace and that `poster` is the intended drawable.

The remaining edits in this file don't change behaviour; they make the intent visible. `JsonObjectRequest(1, ...)` only makes sense because of a comment saying 1 is POST, so `Request.Method.POST` replaces both. `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The `StringBuilder` chains for the points label and the encashment URL become plain concatenation, which compiles to the same strings. The points label still reads "Spend " + points + " points", and the URL still ends in "encashment/". I'm leaving the system UI visibility value 3846 alone for now. Replacing it means combining several flags, and I'd want to confirm each one first rather than guess at it here.

Renames do the rest. `d2`, `theme` and `theme2` become `details`, `imgStyle` and `iframeStyle`. `activity2` becomes `hostActivity`, and `customViewCallback2` becomes `callback`. In `onCreateViewHolder` the parameters become `parent` and `viewType`, and in `shouldOverrideUrlLoading` `str` becomes `url`. I prefer renaming in place to pulling the shared WebView setup into a helper. The three adapters carry similar chrome and link-opening clients, but merging them is a larger change with its own risk, and it isn't what's being asked. The iframe branch still loads with the YouTube base URL, and the other branch still uses a null base. Both still prepend the two style blocks to the details.

Edge cases stay as they are. If the activity is null, `getDefaultVideoPoster` returns null. `onShowCustomView` still hides any existing custom view and returns without showing the new one. The link client still opens only http and https URLs externally and returns false for everything else. The retry policy keeps its 5000 ms timeout, 1 retry and 1.0 backoff.

The same problems exist in the sibling adapters, so they need the same treatment. `NoticeAdapter` uses the library's title id, the numeric poster id, `-1, -1` layout params and the string intent action, and its quoted user id variable `s` needs a real name. The event adapter has the library title id and the string intent action. It also looks up a `CardView` into a local it never uses, so I can drop that along with its import, and it can return its view holder directly. Once every reference is gone, it's worth checking whether anything else still needs the ad library's resource class.

For testing, I'd bind an item and assert three things. The title text lands in the app's `R.id.title` view. The points view reads "Spend N points". The details WebView loads the styled HTML. For submission, I'd check that the request goes out as POST to the API URL plus "encashment/". A small instrumented check that `getDefaultVideoPoster` returns a non-null bitmap when an activity is present would catch a missing or misnamed poster drawable.